The onboarding guide screen has confusing names. It builds three welcome pages, but the third page's setup method is called as though it builds a fifth. The ViewPager listener callbacks still use meaningless parameter names like i, v and i1. I want these named for what they are so the guide is easy to read and maintain, with no change in behaviour.

Right now initGuide calls initGuideOne, initGuideTwo and then initGuideFive. The Javadoc on initGuideFive already reads 欢迎页面3, and the method inflates item_guide with bg_welcome_three. So it is plainly the third page, and the "Five" name is probably left over from an earlier page count. I'll rename it to initGuideThree and update its single call site in initGuide.

The three OnPageChangeListener overrides take unhelpful parameter names. I'll rename them to position, positionOffset, positionOffsetPixels and state. In onPageSelected the check becomes position==2, which still means the last of the three pages, and it still replays the enter-button animation. Parameter names don't affect the override signatures, so nothing outside this file depends on them. I'll also rename intent1 to guideIntent in WelcomeActivity's MSG_GUIDE handling for consistency.

This is purely a rename with no behaviour change, so the existing behaviour is what a test should pin down. There should be three pages, and the enter-button animation should fire when page index 2 is selected.